Several reader tests each build the same small three-page coloured-PNG CBZ by hand with their own ZipOutputStream loop. The duplication clutters the tests and invites drift. The shared test-comics helper should provide a single way to build such a CBZ, so every test produces identical fixtures.

Right now OthersModularReaderTest and ReaderViewerTest (in its opening test and in its private writeCbz) each open a ZipOutputStream and loop three times. Each pass writes an entry named with String.format("%03d.png", i + 1), fills it with LibraryTestComics.png(40, 60, COLORS[i]), and closes it. LibraryTestComics already owns png() and another file-building helper, so a static builder there is the obvious home. It will take a directory, a file name and varargs colours, and return the File. Varargs means callers can pass their COLORS array as is. The page count follows the colours, not a hard-coded 3, and the naming and 40×60 size stay as before.

Once the helper exists, those call sites shrink to one line each, and the zip imports go away. ReaderViewerTest still imports FileOutputStream, so that import needs a check. A useful test would confirm the entries come out as 001.png, 002.png, and so on, in order. The existing page-turn tests already cover this indirectly.